Several test classes each carry their own copy of two pieces of plumbing. One starts a main class in a fresh JVM on the test class path and collects its output and exit code. The other runs a fixture SQL script from the class path, statement by statement. ToolRun in the metadata initialization tests does both, and the data, service and CTI job tests repeat the same code nearly line for line. The copies drift and are tedious to fix one by one. Each test should rely on one shared way to spawn a program JVM and one shared way to run fixtures, with the behaviour unchanged.

ToolRun.run builds its command in three steps. It starts with the java binary under java.home and a -cp taken from surefire.test.class.path, falling back to java.class.path. It then adds -Dshared.root, -Dapplication.name=example and any extra props, followed by the main class and its args. It starts the process in dir with stderr merged into stdout, reads the stream to the end into a byte buffer, and stores waitFor() as exit and the bytes decoded as UTF-8 as output. ToolRun.sql opens a resource, skips lines whose trimmed form starts with "--", and collects lines until one ends with ";". It then executes the trimmed statement without its final semicolon. The job tests do the same things in their own way. Their fixture runner reads from /data/ or /services/ and takes its connection from DBFactory for an application.

The cause is plain duplication. Nothing is wrong with any one copy. But four or more hand-written launchers and script readers differ in small ways. ToolRun decodes UTF-8 while the job tests call a bare toString(). ToolRun sets a working directory while the job tests do not. These copies will keep drifting. I want one shared testing helper, ProgramJvm, that runs a JVM from a list of arguments and an optional directory and hands back exit and output. A second helper, Fixtures, should run a script for an application.

ToolRun's command list now holds only the JVM options, the main class and the args. ProgramJvm.run(cmd, dir) must prepend the java binary and the class path itself, in the same form as before. ToolRun.run keeps its signature and still returns a ToolRun with exit and output, so its callers do not change. I am dropping ToolRun.sql, not making it delegate. That means every caller has to move to Fixtures, and I still need to find those callers in the metadata initialization tests. Fixtures takes an application and a resource path such as "data/dm-fixture.sql". ToolRun's callers use a raw Connection from connect(). So I need to check that Fixtures can reach the shrmeta database for "example" through that application, and that the resource paths they pass match.

The edge cases are the ones the old code handled. Output must be drained fully before waitFor, or a chatty tool could block on a full pipe. Output must be decoded as UTF-8, because assertions match on tool messages. Comment lines inside a statement must still be skipped, and the trailing semicolon stripped. The working directory matters, since some tools write relative to it. The job tests switch to ProgramJvm.assertPasses and lose their last-8000-characters failure message unless the helper keeps that, which I should confirm.

As tests, the existing ToolRun-based tests should pass unchanged. They pin down exit codes and output text coming through ProgramJvm, and fixture loading before the tools run. The job tests should still report a failing child JVM with its output visible.